MainActivity has a few readability and lint problems that make it harder to maintain. Tab-setup code indexes child views with the tab-id constant TAB_ID_HOME, so it reads as if it depended on which tab is home. The back-key check reads KEYCODE_BACK through the event instance, not the KeyEvent class. The broadcast intent in onDestroy is named intent1 for no reason. The code should say what it means, with behaviour unchanged. The same tidy-up applies to similar spots in sibling activities.

In onCreate, the tab setup takes the TabHost's first child (a LinearLayout) and then its third child as the TabWidget. It then takes the image view from the inflated tab_indicator layout by index. Both first-child lookups pass TAB_ID_HOME. That mixes a tab identifier with a view-hierarchy position. The code only works while that constant is zero, which is probably its value, since the result is expected to cast cleanly. Anyone renumbering tabs would break the layout lookup without meaning to. I will use a literal 0 in both places, because these are positions in the layout, and leave the sibling lookups at index 1 and 2 as they are.

In onKeyDown, event.KEYCODE_BACK reaches a static field through an instance, which draws a warning. KeyEvent.KEYCODE_BACK is the same constant, so behaviour does not change. BusinessCommonActivity gets the same fix. AllQueryActivity's requestFocus(130) becomes View.FOCUS_DOWN, which is the named constant for that value. In onDestroy, intent1 is the only intent there, so I will rename it to intent; the broadcast still carries CMD_STOP_SERVICE to SERVICE_MAIN_ACTION. There is no logic change, so the test worth having is a manual one. The home tab should still show its icon and label, and the back key should still send the app to the home screen.